Several classes carry redundant noise: fully qualified class names where a simple name already resolves, unneeded casts after `newInstance()`, raw-typed iterators with casts, and unused locals or expression statements. The code should be cleaned up so it reads clearly and lint warnings go away, with no change in behaviour.

In RenipressData, `DataLoad` and `Dialogo` are instantiated through their fully qualified `tallalor.indicadoresensalud.utils` names, although the simple names already appear as types in the same file. That suggests the imports probably exist already, though I should confirm that both simple names resolve to those utils classes before I shorten them. The field itself is also named `DataLoad`, so `new DataLoad(...)` has to resolve as a type. Java resolves the name after `new` as a type, so the field name does not get in the way.

Across the other files the same tidy-up applies. `Class<T>.newInstance()` is already typed, so the casts around it are dropped. The raw-typed key iterators in DialogRRHH become `Iterator<String>`, which removes the `(String)` casts. AppSplash's alias locals for `Respuesta` and `AppCode` are replaced by the originals, and a dead `titulos.size()` call goes from LineChartGen. None of this should change runtime behaviour, so no new test is needed beyond confirming the build compiles and the existing flows still load.